The presenter factories, including the one that builds RechargePresenter, declare their error-handler dependency with an unclear type, a_2 from me.jessyan.rxerrorhandler.b. That type does not say what it is. It probably does not match the error-handler type that the presenters and the module that provides it expect. We want every factory to declare this dependency as the library's RxErrorHandler, so the dependency graph type-checks from end to end. The factories should otherwise keep their current behaviour and parameter order.

Today ControlPresenterFactory stores the error handler as a Provider<a_2>. Its constructor and its static create() both take a Provider<a_2> in fourth position, after membersInjector, model and view. get() builds a new RechargePresenter from the five provider values, passing errorHandlerProvider.get() third, and then runs member injection on it. The name a_2 is unclear. It probably does not match the type that RechargePresenter's constructor declares, so that argument, and whatever supplies the provider, likely fails to line up.

The fix is to make the factory speak the same type as its neighbours: me.jessyan.rxerrorhandler.core.RxErrorHandler. I considered keeping a_2 and bridging it to RxErrorHandler somewhere, but Java has no type alias. Any bridge would be an extra wrapper that every presenter factory has to go through. Retyping the field, the constructor parameter and the create() parameter is direct. It also keeps each factory a plain pass-through. The same edit applies to OrderPresenterFactory, VehiclePresenterFactory, AccountPresenterFactory2, ServicePresenterFactory2 and the remaining presenter factories, so they all agree.

Nothing else in the factory should move. The parameter order stays model, view, errorHandler, appManager, application, as the Javadoc states. create() keeps delegating to the constructor with the same arguments. The appManager provider's type, c_2, is just as unclear, but it is outside this task and I leave it alone. I still need to check every caller of these constructors and create() methods, probably a generated component. I also need to check the module that provides the error handler, so that all of them hand over a Provider<RxErrorHandler>. I should confirm that RechargePresenter's constructor declares RxErrorHandler too. If it does not, the call in get() will not compile.

A test should pin down that the factory passes values straight through. Build a factory from stub providers, including one that returns a known RxErrorHandler instance. Call get() and check that the resulting presenter received that exact instance. Check that each call yields a new presenter. Check that create() behaves the same as the constructor. Compiling the whole project is the main check that no caller still passes the old type.